The card composables, including DpiCalibrationCard and its sibling cards, call the opaque helper O1.i_2 for two basic operations. One is the non-null check on the card scope receiver. The other is the equality test that decides whether a layout's group hash must be written. The name says nothing about what these calls do, so readers have to look them up to follow otherwise simple composition logic. These call sites should use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values, with behaviour unchanged, so the card code reads plainly and consistently across files.

In DpiCalibrationCard's invoke, the receiver cardScope is passed with the label "$this$Card" to O1.i_2.e, which acts as a parameter null check. Then, for each laid-out group (the column, the header, and the buttons row), the code tests composer.O || !O1.i_2.a(composer.G(), Integer.valueOf(hash)). Only when that is true does it call C.m_2.m to write the hash. So O1.i_2.a is a null-tolerant equals, and O1.i_2.e is checkNotNullParameter under an unclear name. Nothing is wrong at runtime. The problem is that the helper's meaning is hidden, and the same pattern is repeated in CaliperCard, PermissionCard, PortStatusCard, SessionCardContent and probably more cards.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and adding the import. An alternative would be a local wrapper or renaming O1.i_2, but that keeps an indirection, whereas the Intrinsics names are already standard and self-explanatory. Before swapping them, I need to confirm that O1.i_2.a really treats two nulls as equal and a null against a non-null as unequal, as areEqual does. Otherwise the hash-write condition could change when composer.G() returns null. The same check applies to e: it must throw on a null argument with the parameter name, just as checkNotNullParameter does. After that I will see whether O1.i_2 has any remaining callers.

The rest of each card stays untouched. That includes the skip path guarded by (intValue & 17) == 16 && composer.x(), and the J.d_2.Q setter calls. A test should pin that the group hash is written on insert and when the stored slot differs, and not written when it already matches. It should also cover a null slot value, and check that passing a null card scope still fails with "$this$Card" in the message.